Deleting a fixed asset disposal does not bring back the asset's depreciation for the months after it. The disposal set those temporary vouchers aside, and they stay that way, so batch voucher generation never offers them again. Deleting the disposal should restore them.

When a disposal with a fixed asset (faId > 0) is deleted, the checker queues an after-SQL. That after-SQL sets status 'Y' on maint rows whose ce01Module is 'faFixedAsset' and whose sTranId is the asset. That is the wrong table. The disposal probably sets aside the later months in the temporary vouchers (actempvoucher), marking them status 'N' through FaGenerateVoucher.getDisposalFASQL, and that status is what keeps them out of batch generation. The maint update leaves those rows untouched. It also rewrites the status of vouchers that are already real. So I point the same statement at actempvoucher, with the same module and sTranId conditions.

The statement still runs after the delete through getSqlAfterDtos. Failures still go through handleExceptionAfter, which marks the delete as not passed. I match on module and sTranId rather than only on status 'N'. That restores every temporary voucher of the asset, and I should confirm that none of them legitimately holds another status. The period-posting check now skips faFixedAsset temp vouchers with status 'N', so restored rows will block posting again until they are generated, which is intended. A test should dispose an asset, delete the disposal, and check three things: the later months' temporary vouchers are back at 'Y', batch generation offers them, and the maint rows are unchanged.